The getters that IndexDdqNewListFragment and its contract expose have names like getOuterEmptyView, getTopLayout and getHeaderLayout. These views are really the host's shared float button, its position/total counter and its scroll-to-top control. The names should match that, so the presenter code reads correctly and nobody misuses these views as empty views or headers.

Right now IndexDdqNewListFragment passes on three views it gets from the host IndexDdqNewFragment. getOuterEmptyView returns the host's relativeHeader. getTopLayout returns linearHeader. getHeaderLayout returns linearSubHeader. The presenter's setCurrentPosition writes the page position into the first child of the "top layout" and hangs the scroll-to-top click listener on the "header layout". So these are the float button, its number row and its to-top control. The names are misleading, and the host's own static field names have the same problem. The home fragments share the same float button views under equally vague names.

I'm renaming rather than adding aliases. That keeps one name per view across the contract, the list fragment and the host statics: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. Behaviour stays identical, because each getter still returns the same view from the same resource id. The interface IndexDdqNewListView, its doc comment, the host's fields and getters, and the presenter calls all have to change in step. Other implementers of the contract probably need a look too. Since nothing changes at runtime, a test only needs to check that the fragment's getters return the host's corresponding views.